The laser designator client test assumes no screen is open on the shared test client. The new turret workbench test opens the gun smith table screen on that same client and leaves it there, so whether the designator test passes now depends on which test runs first. The attack-input and fire-state checks need to work whatever earlier tests did to the client. While in the file, it should also match the plainer style the other test classes are moving to: a shorter class comment, no blank lines between members, and a more compact arm-model setup.

The designator tests share one client, obtained through client(), and one host. clientSendsTheFireStateAndDrawsBeams adds a second LocalPlayer holding a copy of the designator. It then checks that mc.startAttack() returns false, presses keyAttack, and ticks the client to see the fire state sent and cleared. The test never says which screen should be open. It can pass only while nothing earlier opens one. The workbench test's packInfo helper calls mc.setScreen with a GunSmithTableScreen and never closes it. A later test that reads attack input would then run with a menu open, and vanilla probably handles attack input differently in that case. The isFiring assertions would then test the open screen rather than the designator.

The fix belongs in this test. I clear the screen with mc.setScreen(null) right before the attack checks, once the extra player is in the world. I could instead have the workbench test close its screen in an @AfterEach, but then every client test would rely on all the others cleaning up. A test that sets the client state it needs is more robust. The workbench helper may still be worth tidying later, but this test should not depend on that.

The other edits are cosmetic and follow the sibling tests, which drop their blank separator lines and private modifiers. I reword the class comment to "use, link and fire, client". I also build the HumanoidModel from an inline Map.of instead of filling a HashMap in a loop. In the compact form, head and left_arm share one ModelPart while right_arm gets its own. The assertions only compare rightArm with head, so this is probably harmless. Still, setupAnim writes the left arm's rotations, so I need to confirm those writes don't overwrite the head values the test reads. If they do, head needs its own part. Once the loop is gone, the HashMap import may be unused, and the Map and List imports need a check.

The test should still pin down the same things. The vanilla attack is cancelled while the designator is held. Holding attack sets the firing state and releasing it clears it, for the local player and for the other player's copy. The right arm tracks the head, with xRot equal to the head's xRot minus π/2 and yRot equal to the head's yRot, within 1e-6. It should now give that result whether or not the workbench test ran first.